The info reporter always sends its report to one fixed remote endpoint written into the code, so nobody can choose where reports go or keep them on the device. The target should come from an "info_url" setting that a user can set, and when it is unset reports should go to this machine. The reporter also has to build against the request, queue and server-holder classes where they now live.

Today InfoReporter builds a RequestBuilder pointed at a hard-coded remote info.php endpoint. It adds the imei, pk, version, country, mobile, lang, ip and info params through builder.param, sets builder.priority to 1, and then sets responseType to 1 on the Request before queueing it. I want the URL to be read from SPUtils under the "info_url" key, falling back to info.php on this machine. That matches how AdConfigManager now reads "ad_data" through SPUtils.getInstance(). A short comment will say where reports go when the setting is empty. I considered adding a new setting helper or a separate config client, but a plain preference read is the smallest change and it is the pattern the surrounding code already uses.

The other half is keeping the reporter compiling now that the networking classes have moved. RequestQueue, Request and RequestBuilder come from their new packages and ServerHolder now lives under app.server. In the new API, params are added with addParam, and priority is set on the Request rather than on the builder. The new Request seems to have no responseType; I probably can drop it, but I still need to check that the default response handling suits ResponseListener with code 22. The ip param must still fall back to "local" when ServerHolder.current is null. A test should confirm three things: the URL comes from "info_url" when it is set, the local default is used when it is not, and all eight params plus priority 1 reach the queued request.